The accounts-and-cards screen, the one that lists the cards and accounts found in bank SMS messages, has no test covering its Done action. Tapping Done should close the screen and hand back a successful result to whatever opened it. We want that behaviour pinned down so that it cannot quietly break, and the test must leave no imported message behind that could affect later tests.

The existing tests in AccountsAndCardsJobTest feed a fake SMS inbox through a RoboCursor registered on the content resolver for the inbox URI. They open the screen with accountsAndCards() and check the card and account lists. None of them press the action_done menu item. So nothing checks that Done finishes the activity with RESULT_OK, and that is the contract the caller relies on. I'll add a test that seeds one card-spend message, which gives the screen real content. It then clicks R.id.action_done through the shadow and asserts that isFinishing() is true and that getResultCode() is Activity.RESULT_OK. That needs an assertTrue import.

The catch is shared state. Opening the screen probably copies the parsed message into the app's database. DatabaseHelper is a single instance that lasts longer than one test, so a row left in TABLE_BANK_SMS could leak into the next test's card list. I'd rather not depend on the order tests run in, or on some global reset. So I'll clear that table in a finally block, which runs even when an assertion fails. Other tests in the class probably face the same issue, and that still needs a look.